The UI layer uses several of its own one-argument function interfaces (Transform, UnaryFunction, ValueFunction). Callbacks written against one do not fit another, and none of them is the Kotlin standard type that Kotlin callers and library APIs expect. DelegateAdapter should take a handler of the standard one-argument function type.

DelegateAdapter is an androidx Observer that also acts as a FunctionDelegateHolder. It stores a Transform<? super T, Unit> handler, checks in the constructor that it is not null, and calls handler.invoke(object) from onChanged. The invoke signature already matches kotlin.jvm.functions.Function1: one argument in, Unit out. So the wrapper is only a different type name, and it keeps Kotlin lambdas and other Function1 values from being passed in directly. I'll change the field and constructor parameter to Function1<? super T, Unit> and import it. The contravariant bound and the null check stay as they are.

This only compiles if every caller also hands over a Function1. That means the classes that implement Transform, UnaryFunction or ValueFunction move to Function1 as well, for example ResultHandler, ErrorHandler2, DualFlowMapper and GestureNodeFilter. Casts such as the lambda in AutofillEventHandler change too. I still need to look for any remaining implementers or casts. A test should confirm that onChanged forwards the same value to the handler and that a null handler is rejected.